The predicate handling for path expressions compares item types against bare numbers such as 318, 350, 303 and 305, with a short-cast on one of them. Nobody reading the code can tell that 318 is xs:string or that 350 is the "any type" fallback without looking up a table elsewhere. That makes the index-type matching and the type-widening rules hard to review and easy to get wrong. I want these checks to read in terms of the XQuery types they mean, matching how the cast and duration code refer to types, with no change in behaviour.

PredicateHolder works out a single value type for a predicate's comparison operand. For a single atomized item it takes the item's data model type, or 350 when the item is missing. For a sequence it treats untyped items as 318, keeps the type while all items agree, widens two numeric types to 303, and otherwise falls back to 350. For starts-with, ends-with and contains it sets 318 directly. isStaticallyTyped returns false once anything untyped was seen or the type is 350. matchesIndexType maps each index value type to the data model codes it accepts: 318 or 347 for case 0, 305 for 256 and 512, the four numeric codes for 1024, and single codes for the date, time and duration index types.

None of this is wrong. The problem is that the numbers carry all the meaning. The data model type codes already have named constants in MinetraXQueryValueIf: STRING, ANY_TYPE, DOUBLE, FLOAT, DECIMAL, INTEGER, UNTYPED_ATOMIC, DATE_TIME, DATE, TIME, YEAR_MONTH_DURATION and DAY_TIME_DURATION. CastExpr and the day-time duration value are moving to the same names, so the naming stays consistent across the code that reasons about these types. I could add private constants inside PredicateHolder, but that would create another copy of the table that could drift from the shared one. XQueryValueIf also holds codes, but only the pseudo-types like NUMERIC, NODE and ITEM. The real atomic type codes belong to MinetraXQueryValueIf, so I import that interface here.

This only works if each constant has exactly the value of the literal it replaces, and if the constants are compile-time constants of type short. The second point matters in the ternary that sets valueType. The old code cast 350 to short there, so both branches were short. If ANY_TYPE were an int that is not a compile-time constant, the conditional would have type int, and assigning it to a short field would not compile. CastExpr now passes DECIMAL and INTEGER where it used to pass (short) 304 and (short) 305, which is probably a sign that they are declared short. I still need to check the declarations, and also the pairs that are easy to mix up, like 302 against 303 and 338 against 339.

The index value type cases (0, 256, 512, 768, 1024 and so on) stay as numbers. They are a different code space, the index's own type identifiers, and naming them is separate work. Some comments still mention the raw codes, such as "becomes 318" and "fell back to 350". They stay accurate because the values do not change, but they could be reworded to use the names.

The widening logic has to behave exactly as before. The check newValueType == STRING in the untyped branch relies on untyped items having been forced to the same code that a real string carries. Numeric widening has to land on DOUBLE, which matchesIndexType then accepts for the 1024 index type. Any other mix has to reach ANY_TYPE, so that isStaticallyTyped reports false.

Tests should pin down behaviour, not spelling. Useful ones are: matchesIndexType for each listed index type with its accepted and rejected value types; a mixed integer and double sequence producing a type the numeric index accepts; a string and integer mix that is not statically typed; and untyped items compared with a string producing a string-typed but not statically typed holder. A small assertion that the constants equal the old literals would catch any mismatched mapping directly.